Tests built on the shared stub-server test base leak into each other. A test can finish while one of its app requests, running on the background io threads, is still waiting for its answer. The answer then arrives during the next test and is handled by that test's app. For example, a "logged out" reply deletes the next test's user. The result is flaky, order-dependent failures. Each test's requests should be fully answered and handled before the next test begins.

At present the base class starts a StubServer once per class and points the app at it through the "workstation.server" system property. Before each test it resets state, including turning ButterKnife's DebouncingOnClickListener back on, and it offers waitFor, which runs the main looper until a condition holds, for up to 10 s. Nothing checks whether requests the app started on RxJava's io scheduler are still running when a test ends. Those requests keep going, and their callbacks land on whatever app the next test has set up. The base class has no way to tell that work is still outstanding, and that is the root cause.

I can't see inside Schedulers.io(), so I'll swap it for a scheduler I can count. With RxJavaHooks.setOnIOScheduler, set in startServer, the io scheduler becomes Schedulers.from over a cached thread pool. The wrapping executor increments an AtomicInteger before it hands off a task and decrements it in a finally block, so a task that throws still gets counted as done. Keeping real background threads means the app behaves much as it does in production, unlike Schedulers.immediate(), which would run requests synchronously on the test thread.

An @After method then waits with waitFor until the counter is zero and the main looper is idle. Both conditions are needed, because a finished io task usually posts its result to the main thread, and that result has to be handled too. The hook stays installed for the whole JVM, which is fine since every ServerTest installs the same one, though other test classes might still deserve a look. A useful test would fire a request that answers slowly, end the test, and check that the next test's user survives.